The analytics tracker no longer compiles against the renamed analytics and user APIs. It still reads the user's ID and product ID through old getters. It still gets event names through a chain of methods that no longer exists. It still types the audio argument as `ProductType`, even though callers now pass a `GaAction`. The member screens have moved to the new tracker, so this object has to build again. Firebase should keep getting the same event names, user ID, and user properties as before, and the audio logging entry points should take the action type the callers now use.

Right now `AnalyticsTracker` sets the Firebase user ID and the `custom_user_id` property from `currentUser.getUserId()`, and sets `product_user_id` from `getProductUserId()`. It logs events under `gaEvent.getEventType().getEventName()`, and it logs screen views under `GaEvent.EventName.ScreenView.getEventName()`. The audio argument in `logEvent`, in the category overload that takes a course, and in `logAudio` is declared as `ProductType`. The model classes have been renamed under it. Fragments like the business login and library password pages now import `app.analytics.AnalyticsTracker` and `GaEvent` and call `setDefaultScreen` and `logCategory` with `GaEvent.EventName.ScreenView`. So the tracker has to match the current shapes of these types or nothing builds.

The fix is mostly renaming. The user ID comes from `currentUser.uid`, and the product user ID comes from `currentUser.account`. I should check that `account` really holds the same value the old product-ID getter returned, because otherwise `product_user_id` would quietly change meaning in reporting. The event name comes from `gaEvent.getEventName2().eventName`. The odd `getEventName2` name is unclear, but it appears to be the accessor that returns the event-name enum. Screen views read `eventName` directly from the enum. The audio parameter becomes `GaAction?` in `logEvent` and in the category-with-course overload, and non-null `GaAction` in `logAudio`. I'm changing the parameter type and leaving the body alone. Converting back to `ProductType` at each call site would keep a type the callers have stopped using.

I'm not changing any behaviour. Default parameters still persist until the next `setDefaultEventParameters` call. A null current user still leaves the previous user ID set. `auth_type` is still set in every case. Other callers of `logAudio` and the course overload, which are probably in the player code, need a look to make sure they pass a `GaAction`. A test should check that a `ScreenView` event is logged under the same string as before, and that `setUserId` and both user properties get the expected values for a signed-in user.